Several Robolectric activity test classes each define their own private copy of the same small helper. It fills an EditText by view id on an activity. ForgotPwdActivityTest, SignUpActivityTest and AddressListActivityTest all have one, and the send-flow test also keeps its own click-and-advance and pick-a-dialog-item helpers. These copies are identical boilerplate that will drift apart as more screen tests are written. The tests should use one shared set of form-interaction helpers next to the existing common test utilities. Test behaviour should stay exactly as it is.

Right now ForgotPwdActivityTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It uses this in its form builder and again to change single fields between submits. SignUpActivityTest has a package-private copy of the same method, and AddressListActivityTest has another. Me_XiaoqiSendActivityTest repeats type and also has click, which performs a click then advances 100, and pick, which clicks a dialog item on the latest ShadowAlertDialog then advances 100. Every one of these test classes already calls into AppTests for waitUntil, signIn, newPhone and advance, so the shared home is obvious.

I'll move type, click and pick into AppTests as static methods and point every call site at AppTests. I'm not using a common base test class: these tests already lean on AppTests as a static utility holder, and inheritance would add coupling for no gain. I'm also not leaving the local copies in place as one-line delegates, because that keeps the duplication I'm trying to remove. ForgotPwdActivityTest never used click or pick, so in this file only type changes. Its form builder and the in-test field edits (code, confirm password, phone) become AppTests.type calls.

The moved methods must behave exactly as before. type should still be a plain setText with no advancing of the looper. The ForgotPwd assertions depend on that, for example the error on edit_code after an empty submit, the mismatched-password dialog text, and the old111 password surviving a bad code. click and pick must keep their advance of 100 so the send-flow test's dialog timing doesn't shift. After the move, the EditText and Activity imports in each test may be unused; I need to check each file, since some still cast to EditText for getError and Activity for RESULT_OK.

There's no new behaviour to test. The check is that the existing ForgotPwd, SignUp, AddressList and send-flow tests still pass unchanged, along with any other test files that relied on their own copies of these helpers.